The WiFi service leaks resources. Destroying the service leaves its background handler thread running. Copying a raw resource to a file leaves the input and output streams open whenever a read or write throws partway through. Both problems accumulate over repeated service start and stop cycles or failed copies. Both should be cleaned up reliably.

Today onDestroy only calls super.onDestroy() and bumps mOnDestroyCount. The looper behind mServiceHandler is never quit, so its thread probably outlives the service, and each recreation adds another one. The simplest fix is to quit that looper in onDestroy. quit() drops any messages still pending, so work queued after destroy is discarded. That seems acceptable once the service is gone, though any code that posts to the handler late still needs a look.

In copyResourceToFile, the BufferedInputStream over openRawResource and the BufferedOutputStream over FileOutputStream are closed only at the end. An IOException from read or write skips the close calls, and so does a failure opening the output after the input is already open. Try-with-resources closes both in reverse order on every path. I'll keep the explicit flush and close calls inside the block; closing a buffered stream twice is harmless. A test should check that a second onDestroy-to-recreate cycle doesn't accumulate threads, and that a failing write still leaves both streams closed.